Two names in the Menu class say something other than what they hold. The boolean that marks a menu showing a single dynamic value from pageText is called `cached`, though its own comment says "dynamic" and nothing is cached. The table of background Y positions per animType is called `animXRatios`, though it sets curY as a fraction of screen height. Anyone reading the paint, selection or animation code is misled by these names. Both should be renamed to match what they mean, with no change in behaviour.

The Menu class has a public boolean `cached`. It is set when the scene flags include bit 16384. When it is set, the menu draws one row taken from pageText[index], the selection is seeded from and stored in pageCounters[index], and the final return gives the option value instead of an item id. The comment on the field already says "True when the menu shows a single dynamic value", and the comments at the use sites call these "dynamic menus". So the name is the only thing that disagrees. Likewise, `animXRatios` is documented as "Background Y position per animType as a fraction of the screen height", and both places that read it multiply Device.height by it to get curY. The X in the name is simply wrong.

I will rename `cached` to `dynamic` and `animXRatios` to `animYRatios`. I will not add a new accessor or change what the flag means. This is a pure rename. The values stay the same: the ratios 0.050, 0, 0.028, 0, 0, the 16384 test and the 8192 store path. I will not add an `isDynamic()` method either, because the rest of the class reads the field directly and this task is only about clarity.

`cached` is public, so other files may read or write `item.cached`. I need to search the whole project and update every reference, which is probably why other files change too. `animXRatios` is package-private and static, so the search only has to cover the package. There is an edge case to watch for. An unrelated identifier called `cached` could exist elsewhere, for example a local variable or a field of another class, and it must not be renamed by mistake. I will change only references that resolve to Menu's field. Reflection or serialization by field name is unlikely in this codebase, but I should still do a quick grep for the string.

There is no behaviour to test beyond what already exists. A compile of the full project proves that no stale reference is left. If tests exist for Menu, they should still pass unchanged. A useful check is that a menu opened with flag 16384 still returns pageCounters[index] from its selection result and draws a single row. It is also worth checking that curY for animType 0 and 2 still comes from 0.050 and 0.028 of the height, so that the renamed table is still the one being read.